In the startTimeout handler, the minutes are parsed through a one-use local variable, `txtFldStr`, that only carries the label's text into `Integer.valueOf`. This is a small cleanup: drop the temporary so the handler reads more directly. Timing behaviour and the fallback for non-numeric text must not change.

When startTimeout fires, the handler declares a String `txtFldStr` outside the try. It fills it from `stringItemMeditationMinutes.getText()` and then passes it to `Integer.valueOf` to set `m_timeout`. The variable is never used again. It is declared before the try, which suggests it might be needed in the catch or afterwards, but the code shown never uses it there. I will pass `getText()` straight into `Integer.valueOf` and delete the declaration. That is the smallest change that removes the noise.

Behaviour stays the same. Both `getText()` and `Integer.valueOf` still run inside the same try. A null label or non-numeric text still throws, and the existing catch handles it, which per its comment falls back to 19 minutes. No other code changes. A test should pin that a numeric label sets `m_timeout` to that value and that non-numeric text still takes the fallback path.